The generated message classes, EventRecord among them, are out of step with the protobuf runtime they extend. They refer to a parser type, a list-append helper and a dispatch method name that do not match what GeneratedMessage and the other message classes now use. The classes should compile and behave the same against the current runtime API, with every message following one consistent convention.

EventRecord holds its lazily created parser in a static volatile PARSER typed as Parser. It overrides a method called dispatch(int) that switches on MethodOrdinals.ordinals, and in case 5 it builds a GeneratedParser with double-checked locking on EventRecord.class. The repeated-field append calls FieldListHelper.addAllTo. The sibling messages (EventBatch, ClientInfo, FlagMessage, ConfigMessage, ConfigMessage2) are moving to dynamicMethod, MessageParser and DefaultParser, and EventBatch is moving to AbstractMessage.addAllTo. If EventRecord keeps the old names, its @Override on dispatch probably stops compiling, and its parser would differ from the others.

I am renaming rather than adding an adapter, because the base class probably now declares dynamicMethod and a shim would just preserve the drift. The locking pattern, the ordinal switch, and the mutable-copy check before appending (capacity size << 1) stay as they are. I still need to check the files not covered here for any remaining dispatch, GeneratedParser or FieldListHelper uses. A test should confirm that case 5 returns one shared parser instance across calls and that adding to params works both when the list is immutable and when it is already mutable.